The screen for managing and browsing home feature categories lives under the opaque name "WeltaVel". Its activity, type, fragment and view model names say nothing about what the screen does. Rename them consistently to reflect that they manage features, so the code is easier to find and read.

ActivityBackStackListener holds a reference to the host activity and, on each back stack change, calls the static updateFragmentType on it. Today both the field type and that call point at WeltaVelActivity, imported from the ui.main.weltavel package. The activity is moving to ui.main.managefeature as ManageFeatureActivity. Its type sealed class becomes ManageFeatureType, with WeltaVelGroup becoming ManageFeatureGroup. The view model and factory move to the managefeature package. So this listener needs its import, field, constructor parameter and static call updated, with no behaviour change.

A typealias or deprecated shim under the old name would make the move gradual. But every caller already has to change its import, so keeping two names only invites drift. Callers to update include StoreHomeFragment, StoreCategoryFragment, NewStoreHomeFragment and FeatureCategoryFragment. The intent extra key "manageFeatureTypeKey" stays the same in the activity, so any intent built elsewhere should still resolve. It's probably worth checking that the parcelable class name change doesn't break restored state. It's also worth a look at the manifest entry and any ProGuard rules naming the old class. A test should confirm that launching each type still opens the right fragment and that back stack changes still update the selected page.